The profile screen code carries several single-use local variables that exist only to be used once on the next line: the logout button view, the parsed avatar URI, and the broadcast intent sent after logout. They add noise to an already long fragment. Please tidy these spots so the code reads more directly, without changing any behaviour of the profile screen or logout flow.

In ProfileFragment, the view setup looks up btn_login_out into a local mLogoutView just to attach the click listener. The user-info display parses the avatar string into a local uri before passing it to setImageURI. The logout case builds intentBroadCast with the "login_success" action only to hand it to sendBroadcast. None of these locals is referenced again. The mLogoutView name is also misleading, since the m prefix suggests a field. The neighbouring item_profile_* lookups already chain findViewById straight into setOnClickListener, so inlining matches that style. I am not promoting these to fields, because nothing else needs them.

Inlining keeps evaluation order and arguments identical. The avatar null check stays in place, so a null avatar still leaves the current image alone. The broadcast still goes through getActivity() after goBack() and the toast, with the same action string. No other code changes. There is nothing new to test. Any checks that the logout click fires the broadcast and that the avatar loads should pass unchanged.